The splash route test only checks where the Continue button leads. It never checks the agreement text on the splash screen, so a broken link there would go unnoticed. That text has two phrases, "User Agreement" and "Privacy Policy", and each one should open its own page: the terms-and-conditions link and the privacy-policy link. The test should tap each phrase and confirm the correct page opens. This matters because users must be able to read both documents before they continue.

Right now `runSplash` sets `mLastClickTime` to -10_000, launches `SplashActivity`, idles 45, clicks `continuebtn`, idles 2 and reads `nextStarted()`. The first-flow test uses it only to check the destination activity and the extra, plus the prefs and config that the splash writes. The agreement text in `privacyPolicy_text` is never exercised. If its clickable spans were swapped, merged or dropped, nothing would fail.

I'd rather not write a separate test that copies the launch and idle steps. Instead I give `runSplash` an optional `beforeContinue` callback that defaults to a no-op, so other callers stay unchanged. It runs after the splash settles and before Continue is clicked. In the callback I find each phrase with `indexOf` in the TextView's text and take the `ClickableSpan` covering the first character of that phrase. Calling `single()` on it pins down that exactly one span sits there. I call `onClick(agreement)` directly instead of computing touch coordinates, and then compare `nextStarted()!!.dataString` against `Constants.terms_and_cond_link` and `Constants.privacy_policy_link`.

There are a few edge cases. The click handler is probably debounced through `mLastClickTime`, so I reset it to -10_000 after each opened page. That keeps the second phrase and the later Continue click from being swallowed. The text has to be a `Spanned` for the cast to work. If a phrase is missing, `indexOf` returns -1 and the span lookup should fail the test. Each `nextStarted()` probably consumes the started intent, so the Continue step should still see its own activity. The test pins that each phrase maps to its distinct link.